The delete-reply path in the moment list view model still matches and posts results using the `u0.Resource2` type. Its sibling moment operations are moving to `app.settings.Result2`. Reply deletion should report success and failure through that same type, so observers of `operationResult` get a consistent result type.

Today the delete-reply closure builds a `DeleteReplyRequest` from `replyId` and `topicId` and calls `momentHttpService.deleteReply`. It matches the outcome on `u0.Resource2.Success` and `u0.Resource2.Failure`. On success it posts the request payload itself, wrapped in Success, to `operationResult`, so observers learn which reply and topic were deleted. On failure it posts the error, run through `ErrorMapper.map`, wrapped in Failure. The origin of the `u0` name is unclear. The other moment closures (update user moment, add comment, admin operate, detail reply list, person info) are all switching to `app.settings.Result2`. This one has to follow, or the `when` branches will no longer match what the service probably returns.

I keep the fully qualified name rather than adding an import, to match those siblings. The behaviour stays the same: the payload is still echoed on success, and errors still go through `ErrorMapper`. Still to check: the declared type of `operationResult`, and that `Result2` has only these two cases, so the `when` stays exhaustive. A test should confirm that success posts Success carrying the same `replyId`/`topicId`, and that failure posts Failure with the mapped error.